The e-PIN spinner item binding still refers to its amount and label views as `amountView` and `labelView`. The view IDs in the layout and the base binding class now use `epinAmount` and `epinNo1`, so the generated fields no longer match and the binding will not compile. The binding should again set up, tag and fill the same two views under their current names.

Right now `EPinSpinnerItemBinding` clears the locating tags on `amountView` and `labelView` in its constructor. In `executeBindings`, under the 0x5 dirty mask, it passes `sectionMoney` to `MoneyAmountTextBinding.setMoney` for the amount view and `sectionText` to `TextViewBindingAdapter.setText` for the label. The fields it reads come from `EPinSpinnerItemBaseBinding`, and those are named after the layout IDs. The same kind of renaming is going on in sibling bindings such as `TitleAndMoneyBindingImpl`, `TransactionItemRowBinding` and `CheckboxSpinnerItemBindingImpl`. Since the IDs have probably moved to `epinAmount` and `epinNo1`, the old references point at fields that no longer exist.

The smallest fix is to point these references at the new field names and keep the binding logic unchanged: same adapters, same dirty mask, same padding on `rootLayout`, and the click callback left as it is. I could rename the layout IDs back instead, but that would fight the direction the other bindings are taking. I still need to check that the base class's constructor argument order and view types match what `bindings[]` holds. A test should inflate the item and check that the money and the text end up on the right two views.